The SpriteSheet drawing code calls drawRegion with bare magic numbers for the transform (0) and anchor (20). One call site has a comment explaining what they mean, and the other has none. Readers have to remember MIDP constant values to follow the code. The calls should state their intent through the standard MIDP named constants, with no change in rendering behaviour.

Two methods in SpriteSheet draw a frame region from its atlas image. Both pass literal 0 as the transform and 20 as the anchor to Graphics.drawRegion. In the first method a comment notes that 0 means no transform and 20 means TOP|LEFT. The clipped-draw method has no explanation at all. In MIDP, Sprite.TRANS_NONE is 0, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT equals 20. Swapping in the named constants keeps the arguments identical while making the code self-documenting. Once it is, the comment is redundant and can go.

I'm using Sprite.TRANS_NONE rather than defining a local constant because it is the canonical name for drawRegion transforms. That needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. Nothing else changes: the drawW/drawH computation, the clipScratch offsets and the exception handling all stay as they are. Since this is a pure readability refactor, a test or a visual check only needs to confirm that frames still render at the same position, unrotated, in both the plain and clipped paths.